The core dispatcher factory still calls the module method provideDispatcher$core_release, but the module's internal provider methods now go by the $driver suffix. The factory has to follow that name so the dispatcher binding keeps compiling and resolving in the driver build.

Today CoreProvidesModule_ProvideDispatcher$core_releaseFactory.get() delegates to its static provideDispatcher$core_release(). That method forwards to CoreProvidesModule.INSTANCE.provideDispatcher$core_release() through Preconditions.checkNotNullFromProvides, so a null dispatcher fails right there. Because the module's internal provide methods now carry the $driver suffix, the old name no longer exists and this call breaks. I'll rename the static method to provideDispatcher$driver, point it at CoreProvidesModule.INSTANCE.provideDispatcher$driver(), and update get() to match. The null check stays in place. I'm keeping the factory's class name as it is rather than renaming the class too, since the component presumably refers to it by that name. I still need to confirm that.

The sibling factories for EventBus, UiHandler and GlobalServerExceptionHandler need the same rename. Any other direct caller of the old static method would also break, so I'll search the project for it. A test should check that get() returns the module's dispatcher and that a null from the module still throws.